IconTextSwitch reads its XML attributes (the enable and disable icons, the left and right texts, and the enabled flag) by hard-coded positions in its TypedArray. Those positions silently break if the attribute declaration order ever changes, and a reader cannot tell which number means which attribute. The attributes should be looked up by their own meaning, so layouts keep working and the constructor is readable.

The constructor currently does hasValue and getDrawable on indexes 2 and 1 for mIconEnable and mIconDisable, getString on 3 and 4 for mTextLeft and mTextRight, and getBoolean on 0, default true, for mEnable. These numbers only stay correct while they match the order the IconTextSwitch styleable declares its attributes in. Reordering or adding an attribute would hand back the wrong value, or a value of the wrong type, with no build error. The generated R.styleable.IconTextSwitch_* constants are tied to the declaration, so I'll use itsIconEnable, itsIconDisable, itsTextLeft, itsTextRight and itsEnable. That matches what I'm doing in NumberPad, ViewHeader, CheckRadioButton, SettingItem and VersionFooter.

Behaviour must not change. Absent icons and texts still leave the fields null, and mEnable still defaults to true. I need to check that each constant points at the attribute the old index actually read. Otherwise I would be fixing a latent mismatch without noticing. Since the name-to-index mapping is worth confirming, a useful test inflates the view from XML with each attribute set and checks that each lands in the right field, with the defaults holding when none are set.